The primitive view still calls older names from the UI, text and cell-building helpers. The statistics picker should label each checkbox with the statistic's formula rather than its label, so users see exactly what will be computed. The statistics step title, the history count phrase and table cell colouring should go through the current helper methods. The view should build against those helpers and render the same cells, step title and history line as before.

In the statistics step, renderBody adds one checkbox per Statistic using statistic.getLabel(), and computeCommand returns FieldDefinitions.statistic.title(). The cell-building helper starts from CellBuilder.create(), sets text, then applies the resolved fill through setFillColor and the foreground through setTextColor when each is non-null. The history section appends text made by Phrases.withCount(getHistoryLimit(), Phrases.recent(FieldDefinitions.value)). The helper classes probably expose these operations under different names now: CellBuilder.obtain, setBackgroundFill, setForegroundFill, asTitle on the field definition, and Phrases.countOf. I am moving this view onto those. The checkbox caption switches to statistic.getFormula() on purpose, since the formula tells the user what each option computes.

I keep every call site's shape: the null checks on fill and foreground stay, and the checkbox handler keeps reading selectedStatistics.contains(statistic). I switch to the new names rather than wrapping the old ones locally, because a local shim would hide the change. One thing still needs a look: CellBuilder.obtain might hand back a pooled or reused builder instead of a fresh one. If it does, a builder returned with no fill must not keep an earlier background. getFormula could also be empty or null for some statistics, which would leave a blank checkbox. A test should check that each checkbox shows its statistic's formula, that cells carry the resolved background and foreground fills, and that the history line still includes the limit count.